The end-to-end community tests reach into the feedback form and rating wizard by calling their handlers straight from the test: FeedbackAction.NOW, onVehicleSelected, onPageChanged, the wizard's steps and onSend. The buttons, vehicle rows and connector rows a user actually sees are never pressed. So a broken or hidden control would still pass. The tests should drive these screens through their shown Compose controls, found by test tag or visible label, and check the outcomes a user gets, down to the "report sent" dialog whose OK closes the wizard with a success result.

Today the shared test helper file has `open` and `idle`. `idle` runs the main looper 40 times in 50 ms steps with 25 ms sleeps, so the fake server can answer. Nothing in it finds or presses a Compose control. That is why the flow tests call activity methods directly. The forms are Compose screens, some hosted in ordinary windows and some driven by a `ComposeTestRule`. A tap helper therefore has to move time forward on two clocks: the main looper, through `testing.ComposeNodes.settle`, and the rule's `mainClock` when a rule is present.

I'll add three pieces. `pass(ms, compose)` sleeps 50 ms of real time, settles the looper for `ms`, and advances the rule's clock then waits for idle. `shown(activity, compose)` lets 300 ms pass and returns the semantics nodes hosted under the activity's decor view. `tap(activity, key, compose)` looks for a node whose TestTag equals `key` or whose Text contains exactly `key`. It retries the lookup up to 10 times, because screens load asynchronously. It then walks up the parents to the first node that has an OnClick action and invokes it. Many labels are Text nodes inside a clickable row, such as "Renault Zoe\nR135", so clicking the node itself would often do nothing. Afterwards it lets 500 ms pass so the wizard's page turn can finish. I chose the semantics tree over the test rule's `onNodeWithText`. The rule does not see windows started through Robolectric's `buildActivity`, such as the report-sent dialog.

If nothing matches, the assertion message must make the failure easy to diagnose. It names the activity, whether it is finishing, every visible text, and a dump of the view tree with sizes from a small `views` helper. A zero-sized ComposeView or a missing host shows up there at once. One edge case: if no ancestor is clickable, `first` throws. That is acceptable because it is a test bug. A sibling `ComposeNodes.slide` finds the first SetProgress node after a label, for the rating sliders.

The flow tests change with this. The signed-in user gains a vehicle so that a vehicle row exists to tap. The forms are built with `Robolectric.buildActivity(...).setup()` and then tapped by tag and label. The report test should pin down three things: the next started activity shows the `report_sent_successfully` text, tapping `generic_actions_ok` finishes the wizard, and the wizard's result code is `RESULT_OK`.